During registration, pressing "下一步" on the textbook screen lets the user go on even when no textbook version has been picked for the selected subject. The registration data then carries a missing version. The screen should stop the user and say that a version has not been chosen ("版本未选择").

In `onClick`, when `action` is "下一步", the listener takes the `SubjectBean` at `activity.selectedIndex` from `activity.textBooks` and copies it into `AppState.registerBean.subject`. It also reads that bean's version into `AppState.registerBean.version`. Nothing checks that `version` is set, so a subject whose version was never chosen passes through with null, and the failure probably only shows up later in the registration flow. The fix is to guard at the point of advancing. If the selected bean's `version` is null, I show a short toast through `ToastUtil.showShort(activity, "版本未选择")` and return before touching `AppState`.

Checking at the click, rather than disabling the button, keeps the listener self-contained. It also gives the user a reason for being stopped. The guard reads only `version`. Whether an empty value is possible for a bean depends on how versions are filled in elsewhere, and that still needs a look. A test should confirm three things: a null version shows the toast, `registerBean` stays unchanged, and a set version still moves forward as before.